The home water table is named only by the generic constant `Maindb.TABELA`, unlike its siblings such as `TABELALUZCASA` and `TABELALUZEMPRESA`. Its drop method, `removerTabela`, is just as vague, and the luz-empresa creator is misspelled `createtableLuzzEmpresa`. Give these names that say what they refer to, so readers and tests don't have to guess.

Today `Maindb.TABELA` holds "AguaGrandeCasa". It is used everywhere the home water data is touched: the CREATE in `Create`, the inserts in `Update`, the queries in `Read`, the drop in `Delete`, the four `*NotiAguaCasa` alarm constructors and several tests. Nothing is wrong at runtime. The problem is readability: every other table constant carries its domain, so a bare `TABELA` looks like a shared default. I'll rename it to `TABELAAGUACASA` and keep the string value "AguaGrandeCasa", so existing databases and the VERSION stay valid and no migration is needed. Alongside it, `removerTabela` becomes `removerTabelaAguaCasa` and the double z in `createtableLuzzEmpresa` goes.

These are compile-time renames, so every reference has to move together. That includes callers of `removerTabela` and `createtableLuzzEmpresa` outside the ones I'm editing, which I still need to search for. In this test, `criaATabelaDaLuzDaEmpresa` should call the corrected creator, and the leitu data check should read from `TABELAAGUACASA`. The assertions themselves stay the same, which confirms that behaviour is unchanged.